The chat screen is to stop showing its settings button in the action bar, as the README's "Screens that nothing starts" section describes. The session-settings tests still need to open Bob's settings page with exactly what his chat holds, so those tests keep covering the page.

Right now the `settings(bob)` helper opens Bob's chat from home, taps `R.id.actionbar_btn_right`, and builds `ActivitySessionSetting` from the next started intent. Once the chat hides that button, the tap probably does nothing, or `Finger.tap` rejects a hidden view. Then `getNextStartedActivity()` has nothing to give and every test using the helper breaks. I could keep the button visible in tests, or dig out its click listener and call it. But that would exercise a path users can no longer reach, which goes against the README's intent.

Instead, I take the `ChatSessionFragment` the chat holds, the first fragment in its support fragment manager. I call `ActivitySessionSetting.start` with the fragment's `otherUid`, `otherSex`, `dnd`, `isBlack`, `hasStared` and `nickAlias`, plus the literal `true` in the position the button would fill. Its meaning there is unclear, so I have to check that it matches what the button passes. The test also needs to read those fields, so their visibility still needs a look. The rest of the helper stays as it is. The existing assertions, such as the alias edit showing "Bobby", still pin down that the page reflects the chat's state.